The segment-lookup helper in BillingUtils takes an opaque `f0_2` type and reads unclear fields `J` and `I`. This makes it unclear what the binary search operates on. It should work directly on okio's segmented byte string and read its directory and segments through their named accessors, so the lookup is readable and matches the library type.

Right now `segmentIndex` takes an `f0_2` and reads `J` as the directory array. It searches only the first `I.length` entries, comparing entries against `position + 1`. The code suggests `f0_2` is really a segmented byte string with segments and a directory. The single-letter fields hide that. I plan to change the parameter to `okio.SegmentedByteString` and read `getDirectory$okio()` and `getSegments$okio().length` instead. I could add more comments explaining `J` and `I`, but that still leaves the reader guessing what the type is, so I prefer the real type and its accessors.

The search logic must not change. The bound is still the number of segments, not the directory length, because the directory can be longer. The `p0_2.f` null check stays. Callers that currently pass an `f0_2` need a look and probably have to pass the okio type instead, and the `ni.f0_2` import goes. A test should pin the directory {3, 7, 10} example: position 2 gives 0, position 3 gives 1, and position 7 gives 2.